The visitor path, "Doorgaan zonder in te loggen" on the login screen followed by using the app without a user (issue 17), has no test of its own. Instead, bits of visitor behaviour are wedged into tests for other issues. The settings test for followed teams also clears the stored user to check the "Niet ingelogd" dialog, and the main-screen test opens the app with an empty user. We want the visitor flow covered end to end as a real visitor reaches it. The signed-in settings tests should then cover only signed-in behaviour, so that each issue's tests stay focused and readable.

Today SettingsTest holds its own helpers. PUSH is the push-notification preference key. settings() sets the pref_general defaults, builds SettingsActivity and idles the main looper. click() walks the preference ListView and taps the entry with a given key, or the LogoutDialogPreference when the key is null. The test followedTeamsOpenTeamSetupOrAskAVisitorToSignIn checks two things. After signIn(), tapping "followteam" starts TeamSetupActivity with the "support" extra. Then it removes the user preference, rebuilds settings, taps again, and expects no started activity and an alert titled continued_without_login_error_title. That second half does not reach a visitor the way the app does. It fakes a visitor by deleting a key, and it sits under issue 11, which is about a signed-in user.

I want one visitor test class that starts the app, presses the continue button on LoginActivity, and follows the visitor through news, live chat and settings. That test needs the same settings() and click() helpers and the PUSH key. Copying them would mean two versions of the tap-a-preference loop to keep in step. So I move them up into MiscTest as protected members. Both SettingsTest and the new visitor test already extend MiscTest, and MiscTest already has tap() and the sign-in setup. SettingsTest then drops its private copies along with the imports only they used: Preference, ListView, LogoutDialogPreference and assertNull. The remaining SettingsTest tests keep calling settings(), click() and PUSH unchanged through inheritance.

The test becomes followedTeamsOpenTeamSetup and keeps only the signed-in half. The "Niet ingelogd" check moves into the visitor flow, where the dialog appears for a user who never logged in, not one whose key was deleted. The same reasoning applies in MainScreenTest. The open() helper currently writes an empty user string when no user is given, and myTeamEntryWithoutOwnTeamAsksToLogInOrToChooseOne uses that to check the "Niet ingelogd" title. I drop that half and the empty-user branch, leaving the own-team choice for u3. Once the branch is gone, open(null, ...) would fail on the lookup, so I need to check that no remaining caller passes a null user.

Edge cases follow from the helpers' assumptions. settings(Intent) has to accept the intent MainActivity actually starts from the drawer, which is why the overload exists. click() keeps its null-key logout lookup, and it still throws an AssertionError when no entry matches, so a missing preference fails loudly.

The tests should pin down the following. A signed-in tap on "followteam" starts TeamSetupActivity with support=true. In the visitor flow, tapping a live-chat row starts ChatLiveActivity with showButtons false, and the chat's bottom bar is hidden. Toggling PUSH from settings raises a toast. Visitor-gated actions show the continued_without_login_error_title dialog, and its positive button leads to login.